Submitting a customer's inventory status only works as a direct extension-function call on CustomerViewModel. Code that runs view-model work as a stored block taking a CoroutineScope cannot hold this operation with its arguments. I want it usable that way, like the other view-model coroutines.

Today submitLoggedCoroutine is a suspend extension on CustomerViewModel. It takes a CoroutineScope, used only to build the log-line prefix, plus three string parameters. It calls the repository and posts to errorEvent on failure. Nothing bundles the view model and those three values into one object. So a caller expecting a suspend (CoroutineScope) -> Unit has to write an ad hoc lambda each time. The sibling operations (loadMunicipalityCoroutine, fetchRecordsCoroutine, runPostIncidentUpdate and others) are getting the same treatment.

I will add a class that implements suspend (CoroutineScope) -> Unit. It holds viewModel, customerId, isPrepare and isCompleted, and its invoke forwards the given scope and the three strings, in that order. A named class beats an inline lambda: it matches the siblings and documents what each argument means. The trailing completion: Continuation<*>? parameter defaults to null and is never used, so I will keep it only to match the other wrappers. Call sites probably still need a look. A test should check that invoking the wrapper with a scope has the same effect on errorEvent as calling the extension directly, with the arguments in the same order.